When a blood-glucose upload finishes, the app marks every one of the logged-in user's readings as uploaded. That includes readings saved after the upload batch was built. Such readings never reach the server and silently drop out of sync. Only the rows that were part of the batch should be marked. Anything recorded later should stay pending for the next upload. Blood-pressure readings have the same problem and need the same fix.

Right now updateMyBloodAllUpdateState sets UpdateState to UPDATE_YES with only "Uid=?" as the filter. Building the batch and marking it happen at different times. getMyBloodUpdateDataJson collects the pending rows and serializes them, the upload runs, and only afterwards does the code mark rows. A reading saved during that gap is flagged as uploaded even though it was never sent. I could pass the sent Ids back into the update call, but that would change the signature for every caller, and those callers still need a look. Instead I'll have getMyBloodUpdateDataJson remember the largest Id in the batch. The list comes back newest Id first, so that is the first element. The update then uses "Uid=? and Id<=?".

Edge cases matter here. If the list is empty or null, I store 0, and the update then matches no row with a positive Id. The ordering assumption in getMyBloodUpdateDataList needs checking, because I'm relying on it. The new static is shared across users and across calls, so a second batch build before the first one is marked would move the boundary. MyBloodPressure gets the identical treatment. A test should save a reading after the JSON is built and confirm it stays pending once the state update runs.